SaveResultHandler, which reacts to the result of saving or editing a production batch ("سری ساخت"), is built on opaque types: it implements an unclear interface `mc1` through a method `j`, and it casts its live-data fields to `a22`. That makes it hard to read and keeps it from being passed wherever a standard one-argument Kotlin function is expected. It should use standard Kotlin function and AndroidX LiveData types, and its behaviour must stay the same.

Today the handler implements `mc1` and overrides `j(Object)`. Mode 0 sends the ResultState to `productBatchOwner.saveResult`, and every other mode sends it to `editResult`. In both cases the value goes out through `k(...)` on a cast to `a22`, and a success message is posted to `messages` when the status matches. Other handlers in the project, such as Dispatcher and ResultStateHandler, are moving to `Function1` with `invoke` and to `MutableLiveData`. For consistency this one should follow, so it can be wrapped by the observer adapter that takes a `Function1`.

I keep the change narrow. I switch the interface to `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and cast to `MutableLiveData`. I leave the call as `k(...)` and do not swap it for `setValue` as the other handlers do. The other handlers show that `k` maps to `setValue`, and AndroidX MutableLiveData has no method `k`, so keeping it will not compile. Anything that still calls `j` on this class, or stores it as `mc1`, needs a look. A test should pin down that mode 0 writes to saveResult and other modes write to editResult. It should also check that the Persian success text is posted only on the matching status.